The generated GraphQL operation classes, GetStoreConfigQuery among them, are inconsistent. Each names its variables accessor and its response-reader method differently (getVariables, cacheHolder, responseReader, responseDataReader), and none shares a common base. Callers cannot treat operations uniformly. All operations should expose one consistent shape.

Right now GetStoreConfigQuery implements Query directly. It returns Operation.EMPTY_VARIABLES from getVariables() and a ResponseDataReader built with selector 13 from responseReader(). Its sibling operations drift. GetCartQuery and GetProductDetailQuery call their variables accessor cacheHolder(). SocialLoginQuery calls its reader responseDataReader(). Others use getVariables() and responseReader(). Because the names differ, shared code probably has to special-case each class or cannot reach these methods through one type. I plan to make every operation extend ApolloOperation and settle on variables() and responseFieldMapper() for the accessors. I am choosing those names over one of the existing spellings so that every class ends up on the same override target. I still need to check whether ApolloOperation declares them.

The behaviour of the method bodies does not change. This class still returns the empty variables, and it still uses reader selector 13, which has to stay paired with operation-name selector 13. Any caller that uses the old method names has to be updated. A test should check that each operation's responseFieldMapper() selector matches its operation name, and that variables() returns the same object the old accessor did.